Creating a super circle submits even when the user hasn't ticked "I have read and agree to the service agreement" (我已阅读并同意 服务协议). Submission should be refused, with a prompt to agree first, until that box is checked, because agreement consent must come before publishing.

In CreateSuperCirclePerActivity, pushData builds the positional request arguments and sends them without looking at the agreement CheckBox `cb`. The checkbox is on screen but does nothing, so an unchecked box still produces a created circle. I'll put a guard at the top of pushData: if `cb` isn't checked, show a short Toast ("请先阅读并同意服务协议") and return before any argument building. Putting it there, rather than disabling the ll_right button, keeps the button behaviour unchanged and gives the user a reason when nothing happens. It also means the merchant-id parsing never runs without consent.

The existing test clicks ll_right after filling tv_price and expects a created circle. With the guard in place it would fail, so the test has to check R.id.cb first. A test for the unchecked path would be useful too. It should confirm nothing is sent and probably assert the toast text.